In visitor mode, the personal ("mine") tab of VisitorMainActivity shows its own visitor-specific personal screen. That screen differs from the personal page used elsewhere in the app, so visitors see a different page and two near-duplicate screens have to be maintained. The visitor's personal tab should show the app's shared personal fragment.

Today VisitorMainActivity holds a VisitorPersonFragment field named visitorPersonFragment. When the user picks the "mine" radio button, the activity creates that fragment lazily, adds it into fl_visitor_main inside a transaction that first hides the other fragments, and on later selections just shows it again. I want that tab to host PersonalFragment instead. The least disruptive way is to swap the import, the field type and the constructor call, and leave the lazy add/show/hide flow untouched. I'll keep the field name visitorPersonFragment so hideFragments and any other references keep working without edits.

PersonalFragment probably needs to behave sensibly when no user is logged in. It may read SharedUtils or user data that a visitor lacks, so I need to check that it handles this case and doesn't crash. I should also check whether anything else still uses VisitorPersonFragment before deciding to delete it. A manual or UI test should pin down that choosing the mine tab as a visitor shows PersonalFragment, and that toggling between tabs reuses the same instance instead of adding a duplicate.